The voice calculator's click handler is typed against unclear short names (i_2, l_2, j_2) for its base class, its one-argument function interface and its unit return value. Other click handlers are moving to the standard Kotlin runtime types. This handler should use the same types, so its meaning is plain and it stays consistent with its siblings.

VoiceCalculatorClickHandler extends i_2 and implements l_2. Its invoke switches on kind: 0 closes the screen, 1 opens how-to, 2 starts voice recognition when online, and any other value stops speech and dismisses the dialog. Every branch casts the argument to View, calls handleClick, and returns j_2.a. These three names are probably the lambda base, the one-argument function interface and the unit singleton, but they are unreadable. The other handlers, such as TranslatorClickHandler, CalculatorAnswerClickHandler and HistoryClickListener, are being switched to Lambda, Function1 and Unit.INSTANCE, so this class should follow.

I only replace the three imports, the base class and interface in the class declaration, and the return values. The switch structure and the behaviour of each kind stay as they are. I want this to be a pure type rename, not a refactor, so I leave the four identical branches in place. A test should check two things. First, invoke returns Unit.INSTANCE for every kind. Second, passing something that is not a View still throws on the cast. Any code that builds this handler and passes it where l_2 was expected probably needs a look, to make sure it now accepts Function1.